The action classes in the player package refer to their callback, state and unit types through short, unclear names like A4.a_2, O.b0_2 and n4.y_2. This hides what they are and blocks compiling against the real libraries. They should use the standard Kotlin function and Unit types and Compose MutableState directly.

StateResetAction implements A4.a_2, keeps three O.b0_2 fields, and returns n4.y_2.a from invoke(). From the usage, these are Kotlin's zero-argument function interface, Compose's mutable state holder and the Unit singleton. The class has a no-arg invoke(), keeps state values in fields, and returns a shared unit value. So I swap in kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE, written as fully qualified names. The switch on variant and its state writes stay as they are.

This has to be done across the whole package at once, since these actions are passed around as callbacks. The sibling actions need the same treatment, and so do any extra types they hold, like the NavController, CoroutineScope and read-only State fields. Otherwise the constructor signatures will not match where the actions are built. The callers that build and invoke these actions still need a look. A test should check that invoke() returns Unit.INSTANCE for each variant and leaves the expected values in the passed states.